The app-list binding fragment is hard to read and maintain. It overrides back and home handling under names that do not describe what they do. It builds its view through a non-standard create-view signature and fetches context, activity and resources through short accessors whose meaning is unclear. It wires its layout, touch and scroll listeners through generic classes selected by an integer. When jumping to an alphabet section, it also writes directly into the layout manager's internal fields.

It should use the standard Fragment and RecyclerView APIs and match the sibling fragments' cleaned-up naming. Behaviour must not change.

Right now this fragment overrides two base-class hooks named isSupported and isLoading. The first actually handles the back button: it closes search when searchMode is set and otherwise pops. The second handles home: it calls LauncherUtils.popBackStackIfSingle without touching search state. The names say nothing about this. The settings, theme and theme-colour fragments are being moved to handleBackPress and handleHomePress along with BaseBoostFragment. This fragment has to follow, or its @Override annotations stop compiling. Same story for the launcher field: the others now read launcher.stringResolver and import ResourceProvider from app.res, so this file's app.resources import and resourceProvider reference have to go too.

onCreateView takes only an inflater and a container. The framework calls the three-argument form with a savedInstanceState Bundle, so the current override probably isn't the one the framework invokes. I'll switch to the standard signature. Inside it, k(), i() and n() are opaque. They are plainly used as context, activity and resources, since n() feeds getDisplayMetrics. I'll use getContext(), getActivity() and getResources(), matching the sibling fragments. The Launcher cast on the activity stays, so a non-Launcher host still throws ClassCastException as before.

The three listeners are the least readable part. The global layout listener is an androidx.appcompat.view.menu.f_2 built with selector 3. The sliding layout's touch listener is GaugeTouchListener with selector 0. The recycler gets an h1.n_2 with selector 2 through a method called g. I could keep these multiplexed classes and just comment them, but the integer dispatch is what makes the code untraceable. Named single-purpose classes make the intent obvious: one for keyboard visibility, one for side-index touch, one for the app-list scroll. Each takes only the fragment. For the recycler I'll call addOnScrollListener directly. Those classes and their supporting files still need a careful look. Each one has to reproduce exactly the branch its old selector picked, or the behaviour shifts without any visible error. GestureAdapter with selector 1 stays as it is for now.

The section jump is the other real concern. Today it sets mPendingScrollPosition to jumpPosition and mPendingScrollPositionOffset to 8 on the LinearLayoutManager. It clears mAnchorPosition on any mPendingSavedState and then calls requestLayout. The existing comment already says these are the same steps as scrollToPositionWithOffset(jumpPosition, 8). Calling the public method does the same thing without depending on package-private fields, which can change between library versions. The saved-state case also lives inside that method, so a restored anchor still won't override the requested position. The row should still land 8 px below the top of the list.

Order matters in onCreateView. LoadTask receives the whole fragment and is deliberately started last, after every view and size field is set. Moving to the standard accessors must not reorder that. Spacing stays screenWidth / 60, and the prefs, keyboard and imm setup are untouched.

For tests, I want to pin down the following:
- Back with searchMode on closes search and stays on the fragment; back with it off pops.
- Home pops even in search mode and leaves search state alone.
- Choosing a section letter scrolls so that row sits at offset 8, including right after a configuration change when saved state is pending.
- The keyboard-visibility, side-index touch and scroll listeners still fire on the same events as before.
- The fragment still inflates when hosted by Launcher and reads strings through the renamed field.